Logging out of the app wipes more than the user's session. Someone who has pointed the app at a different API server, or at a different suggestion server, finds those settings gone after logout. Signing back in then goes to the default server, not the one they chose, and their polls from that server don't appear. Logout should still remove the account data, but the server settings should survive it. That way the next sign-in reaches the same server and the user's existing polls load as before. This matters most for testing and for self-hosted setups.

Right now the SessionManager logout path clears the user session and closes the database. It then calls clear() on the whole SharedPreferences file from PrefsHelper.getPrefs, and after that it clears the polls. That blanket clear also removes "com.zenvonia.prefs.settings.base.url" and "com.zenvonia.prefs.settings.suggest.url". Anything that reads the base URL afterwards, probably AppConfig.getApiBaseUrl, falls back to its default. So the next sign-in talks to a different server.

The code suggests two other options. I could remove the user-specific keys one by one. That list is long and easy to get out of step as new prefs get added. I could also move the server settings into a separate preferences file, which would mean migrating existing installs. Instead I keep the blanket clear() and write the two URL keys back in the same editor chain before apply(). Clear is applied first within a single commit, so the puts win. If a key was never set, the read gives null, and putString with a null value removes the key. So an unset URL stays unset and the app keeps its default.

The existing logout test already checks that the email pref is gone and that the first-start onboarding flag is true. Those checks still have to pass, because only the two URL keys are kept.

The test should prove the real user outcome, not just the pref values. Before logout it creates a poll on the test server with ApiTestSupport.createPoll. After logout it drives SignInActivity through the email fragment using the same address and ApiTestSupport.PASSWORD, and waits for MainActivity to start. It then clears PollManager and calls refreshPolls, waiting on its callback. Finally it asserts that hasPoll(poll.id) is true. With the old behaviour the sign-in would probably go to the default URL, and the poll would not come back. So this assertion pins down that the server setting survives logout.